In the single-choice question fragment, the local CheckBox casts are named mCB and mCB1. Those are field-style, meaningless names. In the double-click guard, where two boxes are handled side by side, it is hard to tell which box is the previously checked one and which is the one just clicked. Please give these locals descriptive names so the answer-handling code reads clearly. Behaviour must stay exactly the same.

Three places in QuestionSingleFragment cast a View to CheckBox into a local named mCB. The double-click guard also casts a second one into mCB1. The "m" prefix usually marks a member field, so these names wrongly suggest fields. The numeric suffix doesn't say which box is which. In the guard, one cast comes from lastCheckedView and gets setChecked(true). The other comes from clickView and gets setChecked(false), but only when the ids differ. That is exactly where a reader needs to tell the two apart.

I'll rename the local from lastCheckedView to lastBox, and every cast of the clicked view (clickView or v) to clickedBox. That covers the guard, the answerMode == 1 branch that calls setSelected(true), and the correct-answer branch that calls setChecked(true). I considered dropping the locals and calling methods on an inline cast. I'm keeping named variables because they document intent at no cost. Each rename is block-local, so nothing outside these blocks needs to change. I should still check that no clickedBox or lastBox already exists in an enclosing scope, since that would fail to compile. No test is needed beyond confirming the build, because no logic, condition or call changes.